In the drive list's filter panel, tapping a status cell such as 已完成 and then committing changes nothing: the list still shows every status. Committing the panel should filter the drives by the chosen status. If no cell is chosen, the current status filter should stay as it is.

Right now commitCondition copies the two appointment dates and the two test-drive dates from the text views into beginTime, endTime, beginDate and so on. It then reloads from page 1 and toggles the panel. It never looks at mTestDriverStatusList, so driveStatus keeps whatever value it had. Any cell the user selects is ignored. I'll walk the StatusSelectBean list at the top of commitCondition and take getParams() from the selected bean.

If no bean is selected, driveStatus should be left alone rather than cleared, and the doc comment will say so. If more than one bean is somehow selected, the last one wins. The list's selection behaviour probably keeps that from happening. The test should open the list with from=1, open the filter, tap the 已完成 row, commit, and assert that the list shrinks to the single DRIVED entry.